The value returned by `gpsStateProvider.getGpsState()` is typed as `GpsState`, but what it describes is the app's location authorization status rather than whether GPS is on. The SDK type is being renamed to `LocationAuthorizationStatus`. `PermissionStateStore` and `ModeConfigParams` should use the new type so the code compiles and says what it means, with no change in behaviour.

In `PermissionStateStore`, the current code reads `gpsStateProvider.getGpsState()` into a `GpsState` local in two places. The first is when it compares against the stored `PermissionState`. The second is when it persists the state after any change other than `NOTHING_CHANGED`. Both paths null-check the value and branch on `ordinal()`, with `ordinal != 0` as the test in the persist path. The type is changing to `LocationAuthorizationStatus` in the SDK's internal package, so I'm swapping the import and the local declarations. I'm keeping the `gpsState` variable names and the `getGpsState()` call so this stays a pure type rename. Renaming the provider method too would spread the change further, and I'd rather do that separately.

The main risk is the ordinal logic. It is valid only if `LocationAuthorizationStatus` keeps the same constant order as `GpsState`, because ordinals are compared against stored codes, and previously saved preferences would otherwise be misread. I still need to check the enum declaration. `ModeConfigParams` has to change alongside, both its field and its constructor parameter. Other users of `GpsState` probably need the same treatment. A test should check that each constant maps to the same stored code as before, and that a stored state round-trips to `NOTHING_CHANGED`.